The documents tab of the project detail screen has several faults. Deduplicating a single file from its swipe menu acts on every document instead of that one. A swipe-menu download leaves the file ticked afterwards. When the document request fails or returns bad JSON, the spinner stays up and the list never loads. The mobile-data warning is skipped on 3G and other non-4G connections. The socket keepalive never takes effect. A failed poll keeps looping. A destroyed fragment stays referenced and keeps pinging. Each of these should behave correctly.

I start with the swipe-menu dedupe. The menu handler temporarily marks the row as checked and calls turnToFilter(true). Inside, the loop that collects docIds has an else-if on isOne alone. That branch matches every unchecked document, so one "去重" tap sends the whole list. I'll record the swiped adapter position in a new field, filterPosition, and require j to equal it in that branch. I could rely on the temporary checked flag instead, but then the branch is the same as the checked branch above it. An explicit index states the intent.

downLoadFile(flag, tag) has a similar problem. When tag is not -1, it puts true into the checked states and never undoes it. A single-file download leaves that row ticked and probably changes checkNum-driven behaviour later. I'll keep the previous value returned by put, treating null as false, and restore it in two places. One is the early return, when nothing is selected. The other is after downloadBeans has been built and before the intent starts. Both exits need the restore, or the bug survives on the empty path.

The socket setup calls client.newBuilder().pingInterval(...) and throws away the builder. The plain OkHttpClient ends up with no ping interval. The fix is to assign the built client back. Teardown has two more leaks. closeSocket cancels the socket but leaves the periodic ping runnable posted, so I'll remove it from the handler first. onDestroy also leaves the static fragment field pointing at a dead instance. I'll clear it under a lock on the class, and only when it still refers to this instance. A newer fragment may already have replaced it, and clearing that one would be wrong.

On the loading paths, a JsonSyntaxException in the response callback currently just prints the stack trace, and onError does nothing. Either way requerstForDetailList never runs, so the screen stays on the spinner. On parse failure I'll still call requerstForDetailList. In onError I'll hide avi, show refreshLayout and request the list. I'll guard on avi being null first, because the callback can arrive after the view is gone. In the polling loop, an IOException is now only logged. I'll set code to 400, post the handler message after a delay, and break out. That should follow the handler's existing error path, but I still need to check what it does with 400.

The download button's data-cost check is inverted in spirit. It shows the menu directly whenever the connection is not 4G, so 3G or other mobile links never see the warning. I'll switch it to NetworkUtils.isWifiConnected(). Then only WiFi skips the warning, and every other network is warned. I should confirm that isWifiConnected exists with the expected meaning.

For tests, the shared export helper has to accept the warning, because Robolectric's network reports as mobile rather than WiFi. The tests should check four things. A swipe dedupe sends exactly one doc id. A swipe download leaves the row's checked state as it was, including when nothing gets downloaded. A failed detail request hides the spinner and still loads the list. The warning appears on mobile. If possible, a test should also check that no ping runnable stays posted after destroy.